Several fields on Player have names that say nothing about what they hold. The list that drop markers join while the hero stands near them reads as if it held network packets, and others are just as vague. The names should say what each field holds, so the interaction and combat code can be read and tested without guessing.

Summoner adds itself to the world's pendingPackets vector once the hero enters its box, which is grown by 25 on every side. It removes itself on leaving, and its registered flag keeps it from being added twice. Player's interaction handler takes element 0 of that vector as the pickup to attempt. So the list only ever holds pickups, and "packets" is misleading. I am renaming it pendingPickups rather than adding a comment, because the tests and the handler refer to it by name and should read right at each use. The same goes for pendingJobs, which holds gates, and for selectedIndex, idleCount, lastHitTime2, currentTarget and the like.

The rename has to reach every reference together: Summoner's add and remove calls, its Javadoc, Gate, the handler, and the combat tests that check membership of the list. No behaviour should change. Existing tests should still pass, for example the one where a new map leaves pendingPickups empty. Any reference left on an old name should probably fail to compile.